On Android versions before 13, the order-detail screen's receiver for the close-order and deliver-order broadcasts is registered with no restriction, so any other app can send those actions and drive the screen. It should accept these broadcasts only from the app itself, matching what Android 13 and later already enforce. The same should hold for the app's other dynamically registered receivers.

In OrderDetailActivity the receiver closeOrDeliverReceiver listens for "intent.action.deliveryOrder" along with the other order actions in the filter. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any installed app can deliver those intents. I'll use the four-argument overload with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. That way only senders holding that signature-level permission, meaning this app, get through on older versions. I also need to fix the comment so it describes the old-version behaviour.

The permission has to exist with signature protection and be granted to the app. Probably the build's manifest merger declares it, but that still needs a look. The app's own senders probably don't need to change, since the app holds the permission, but that is worth confirming too. The same gap shows up in SplashActivity, BrowserFragment, CustomerFragment and OrderListActivity. OrderListActivity currently has no version check at all, so it needs the full branch and a Build import. A test on a pre-33 device should pin two things: a broadcast from another app is ignored, and one from the app still closes or updates the order.